The wallet transaction history screens do not build. The transaction list adapter, the stop-loss/take-profit and regular transaction view holders, and the click listener refer to model fields and a click callback under names that no longer match what those types expose. I want the module compiling again, with rows showing the four corner labels and taps reaching the see-all/transaction callback as before.

Today ProcessTransactionAdapter and both view holders read bottomLeft and bottomRight from the mapped transaction model, while topLeft and topRight are read the same way. The model probably exposes the bottom pair as BottomLeft and BottomRight. That capitalisation is unusual and I don't know why it was chosen. I'll align the call sites with it rather than rename the model, because other code probably already uses those names. I'll check that before settling. TransactionClickListener calls adapter.seeAllListener.onItemClick, but the adapter's constructor property is a private seeAllClick. So the listener can't reach it, and the name is wrong as well.

I'll make seeAllClick non-private so the listener can use it, and call onTransactionClick, which OnSeeAllClick probably declares instead of onItemClick. Both caseId branches still forward the same item, so I'll leave them as they are and only fix the comment. In TransactionViewHolder the click passes the whole transactionsListData to onItemClick. When the nested transactionsListData is null, a tap still reaches onItemClick. I'll check that this is acceptable. Tests should pin that the four labels show the mapper's values and that a row tap delivers the bound item.